When the digital certificate password is wrong and retries remain, or when an operation is already pending, the error message does not show the retry count or the operation name. Instead, formatting it fails or garbles the text. Users should see the actual number of retries left and the name of the pending operation.

The message table in ExceptionMessage registers format templates per exception class. NotFindObjectException correctly uses "%1$s". The templates for PasswordWithRetryTimesException and PendingException write "%1$" with no conversion character. If these strings go through String.format, which the positional syntax suggests, "%1$次" and "%1$正" are not valid specifiers. That probably throws UnknownFormatConversionException instead of producing the text, so the user never gets a readable message at exactly the point where the retry count matters.

The fix is to add the "s" conversion so both match the existing NotFindObjectException pattern. I'm choosing "%s" over "%d" for the retry count because "%s" accepts whatever type the caller passes and won't break if it's a String or Integer. I still need to check how the exceptions pass their arguments into the template.

A test should format each template with a sample argument, for example 3 and an operation name. It should check that the result contains that value and that no exception is thrown. The test should also scan every registered template for a dangling "%1$".